In FilterViewHolder, every call to Intrinsics.checkExpressionValueIsNotNull casts its argument to Object before passing it in: nameView, the name view's TextPaint, coverView, and itemView in each padding branch. These casts do nothing. The values are already reference types and widen to Object on their own, so the casts only add noise and make the null checks harder to read. The aim is to drop the redundant casts across the class with no change in behaviour. Each null check should still run on the same value, with the same message string.

FilterViewHolder binds a filter model in several steps. It sets the name text. Then it either shows the download indicator or sets fake bold on the name paint and the selected state on the cover view, hiding the download indicator in that case. Last, it sets left and right padding on itemView depending on whether the position is first, last or in between. Before each dereference it calls Intrinsics.checkExpressionValueIsNotNull with the value and a label such as "nameView", "nameView.paint", "coverView" or "itemView". Every one of these calls casts its first argument to Object.

That cast is redundant. TextView, TextPaint and View are reference types, and Java widens them to Object implicitly when the parameter is Object. The cast changes neither which overload is picked nor the runtime behaviour. The only cost is readability: each guard line is longer than it needs to be, and a reader may wonder if the cast matters. I will remove it everywhere in the class.

I considered deleting the null checks altogether, since findCachedViewById and itemView are probably never null in normal use. That would change behaviour, though. A missing view would surface later as a plain NullPointerException instead of a failure that names the expression. I don't want to make that change inside a readability cleanup. Wrapping the checks in a helper is also more than this needs. The smallest faithful change keeps every call, every variable and every message string exactly as it is and drops only the cast.

One detail stays untouched. In the padding branches, itemView and itemView1 both read this.itemView, and both are checked with the label "itemView". The top padding comes from itemView1 and the bottom padding from itemView. I keep that arrangement as it is, including the padH/padV ordering in each branch and the comment about keeping top and bottom padding. This pass only removes casts. It does not restructure the padding logic.

No other files need to change. The method signature of Intrinsics.checkExpressionValueIsNotNull accepts an Object, so overload resolution is unaffected. A test should confirm that behaviour is identical. Binding a model should set the name text. For a downloaded, selected filter it should set fake bold and the selected cover state. For each of the first, last and middle positions it should apply the expected left and right padding while keeping the existing top and bottom values. If a null view is forced, the check should still report the same label.